When a suit photo is saved, the file stream can be left open. If compression throws, the stream is never closed, and a second stream to the same file is opened and never used or closed. The save should release its file handle whatever happens, so repeated saves don't leak descriptors.

Right now the save code in ManSuitActivity opens a FileOutputStream called ostream on image_save and compresses resultbitmap into it as PNG. It then calls ostream.close() as a plain statement. If compress throws, close is skipped and the handle leaks. On top of that, a second stream, outputFile, is opened on the same file and never used or closed. That is a leak on every save, even when nothing fails.

I'll wrap the single stream in try-with-resources and drop outputFile entirely. That way close runs on both the normal path and the exception path, and any exception still reaches whatever handler surrounds this code. A manual finally block would also work, but it is noisier. The EraserActivity save has the same unguarded close, so I'll give it the same treatment for consistency.

Behaviour on success stays the same: PNG data is still written under a .jpeg name with the ignored quality of 10. The toast, the intent and the Save_Uri extra are not touched.

A test should check that the file is written and the stream closed after a normal save, and that the stream is still closed when compress throws.